Downloading a saved emoji as a PNG puts the file in the app's own Pictures folder, so it never shows up in the phone's gallery. Downloads should go to the shared Pictures folder that galleries list, and the Saved screen test should check that location.

Right now ImageGetter.createFileInExternalStorage writes into application.getExternalFilesDir(DIRECTORY_PICTURES). It falls back to filesDir when that is null. That app-specific folder needs no permission, but galleries do not index it, so users cannot find what they downloaded. I am switching the directory to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That location needs WRITE_EXTERNAL_STORAGE, and the download click already requests that permission first. The comment on the function should say so.

In SavedTest the pictures folder has to follow the new location, or the test would keep checking a folder nothing writes to anymore. The shared folder may not exist yet when the denied-permission case runs, so listFiles() can return null. I treat null as zero files instead of asserting non-null. The test should confirm that a denied permission starts nothing and leaves the shared Pictures folder empty, and that the file appears there once the permission is granted.